The driver authentication screen (DriverAuthAty) uses a presenter class named `sc`. That name says nothing about what the class does, which makes the screen hard to read and maintain. Give the presenter a descriptive name that ties it to this activity, matching the cleanup being done on the other screens.

Right now DriverAuthAty extends OldBaseActivity typed on itself and on `sc`. It imports `sc` from com.umeng.umzid.pro, and createPresenter builds a new `sc`. The name is unclear, and the same pattern shows up across the project. The appeal, complain, contact-customer, evaluate-driver, passenger-cancel and select-address screens are all getting presenter names like AppealPresenter or SelectAddressPresenter. Some of those also get clearer method names, such as submitEvaluation and searchPoi. So I'll name this one DriverAuthAtyPresenter. It keeps its package, and only the import, the generic type argument and the createPresenter return type and constructor call change.

The presenter class itself has to be renamed too, probably in its own file. I need to grep for any other references to `sc` so nothing is left dangling. I also need to check whether this activity calls single-letter presenter methods that would deserve readable names; if it does, those presenter methods have to be renamed along with their call sites. Behaviour shouldn't change. A compile plus a quick launch of the driver-auth flow should confirm the presenter still gets created and attached.